Three helpers in MlUtils misbehave. toHexUpper computes the uppercase hex string and then discards it, so callers receive nothing. updateAdFlagFromLink throws on opaque links such as "mailto:x" instead of treating them as non-ad links. The signature-hash string carries line breaks from Base64 encoding, so entries in the ':'-joined result are not clean. I want a usable hex string back (null for null input), no crash on opaque links, and single-line hash entries.

Right now toHexUpper has no declared return type. It builds hexChars and evaluates String(hexChars) as a bare expression, so the function returns Unit and the work is lost. I'll declare the return type as String?, return null when bytes is null, and return the built string. Anything that calls it probably expects a value and still needs a look. In updateAdFlagFromLink, the existing comment already notes that getQueryParameter throws on opaque URIs, yet the code calls it on any non-empty link. I could wrap the calls in a try/catch. Checking uri.isHierarchical first is cleaner, because it skips exactly the case that throws. For those links the flag simply stays false, and the comment should be reworded to say so.

The signature loop calls Base64.encodeToString with flag 0, which is DEFAULT. That mode appends a newline to the output, so every segment before ':' ends in a line break. Switching to Base64.NO_WRAP keeps each digest on one line. The comments about digest() resetting and the trailing ':' being dropped still hold.

Tests should pin down that toHexUpper returns the right uppercase hex for a sample array and null for null input. They should check that a "mailto:x" link leaves the flag unset without throwing, while a hierarchical link with short_link_uid and biz_type=ppc still sets it. They should also confirm the joined hash string has no newlines.